The POI list code builds and reads its rows with bare integers as keys: 0 for the row kind, 1 to 6 for the name, header text, address pieces, id and the POI itself, with 0 and 1 as the header and entry kinds. Only a comment explains what the numbers mean. Nothing ties these numbers to the keys the list adapter reads, so a change on either side can quietly show wrong fields or break selection. Builders and readers should use the adapter's own named keys and kinds, with no change to what the list shows or how picking a POI works.

Today the POI list is a list of SparseArray rows. A header row gets key 0 set to 0 and key 2 set to the localized type name. A POI row gets key 0 set to 1, key 5 the id, key 6 the ModelPOI, key 1 the short name, key 3 an empty string and key 4 "street, city". Two places read the rows back. The item click listener casts get(6) to ModelPOI and drops rows with no POI or no location. onLocationSelected also reads get(6) and only calls onLocationPicked when a POI is there. Nothing is broken right now. The problem is that these literals copy whatever POIAdapter expects, and the only link between the two is the comment above the builder.

POIAdapter probably already names these slots in DataFieldName (TYPE, POI_NAME, POI_HEADER, POI_CITY, POI_ADDRESS, POI_ID, POI_OBJECT) and names the kinds in ItemType (HEADER, CONTENT). I'll use those constants both where the rows are built and where they are read. I won't add a second set of constants in this class, because that just moves the duplication. I also won't swap SparseArray for a typed row class. That is the cleaner design, but it would mean changing the adapter too, and I want this to stay a rename with no change in behavior. Before I switch, I need to check that each constant has the same value as the number it replaces: TYPE 0, POI_NAME 1, POI_HEADER 2, POI_CITY 3, POI_ADDRESS 4, POI_ID 5, POI_OBJECT 6, HEADER 0 and CONTENT 1. If any of them is different, the adapter and this code are already out of step, and that has to be fixed on its own, not hidden inside this change.

Some odd parts stay as they are. POI_CITY still gets an empty string while POI_ADDRESS holds both street and city. Header rows still have no POI_OBJECT, so get returns null for them, and both the click listener and onLocationSelected keep skipping them without a toast. The header is built in two branches, one for the first POI and one when the type changes. Both must get the same constants, or the two kinds of header will look different. The comments that list the layout by number stay correct as long as the values match.

A test should build the list from a few POIs of two types. It should check that header rows carry HEADER under TYPE and the type name under POI_HEADER, that POI rows carry CONTENT and have the POI under POI_OBJECT, and that selecting a header passes nothing to onLocationPicked while selecting a POI passes that exact object.